The load-testing client no longer builds against the current Scala and library APIs, and nothing shows that a simple scenario actually runs from start to finish. It should compile again, and a small runnable example scenario should send its requests and write the stats log, with a test that proves it.

In `Client`, the debug branch builds an anonymous `DebugScenario` and only assigns `script`, as if it were a mutable field. Under the current trait that probably no longer compiles, because the scenario members appear to be abstract. So I override each member explicitly: the script factory, one tester, one request, a name of `Client.className + " debug"`, zero open throttle, `runImmediately` false, a 10-second stat period, and `rps` taken from `Client.rps`. I could give `DebugScenario` defaults instead, but that would change a shared type that other scenarios rely on. `afterScriptStat` also gets an explicit function type, probably because its untyped lambda form no longer infers cleanly where it is used. Outside this file, `App` still passes `ref =` and needs to switch to `root =`. `DataWorker`'s CSV handling also has to follow the newer reader API.

To prove a run works end to end, I add a two-user, 10-iteration example scenario and drive it against a local HTTP server. The test should pin down that exactly 20 requests arrive, `Client.existsError` stays false, and exactly one fresh `simulation.log` holds 20 OK `REQUEST` records.